The map disappears from the Contact screen after the feedback email is sent and the app comes back, and also after going to another screen and pressing back. The map should still be there whenever the Contact screen returns. The feedback email should open mail apps properly.

Right now HomeContact removes the child SupportMapFragment in onPause. Sending feedback launches an ACTION_SEND intent, which pauses the fragment, so the map fragment gets removed. When the user returns, onResume runs but the view is never recreated, so the map never comes back. The fix is to tie the removal to the view's lifetime by moving it to onDestroyView. When the view is rebuilt later, for example after a back press from Settings, a fresh map is inflated.

onDestroyView can run after the state has been saved, since the screen may already be stopped. A plain commit() there could throw, so I use commitAllowingStateLoss. Losing that removal is harmless because the map lives and dies with its view either way. The intent type "plain/text" is not a real MIME type, so I correct it to "text/plain". A test should pause and resume Home on the Contact screen, then navigate to Settings and back, and assert both times that fMap is still found.